The password-check dialog fragment no longer builds, because the shared input-fragment base class, the input field and validation types, and the password helper it relies on now use a different API. The type parameters, overridden callbacks, validation-rule type, string lookup, the view-model parameter and constructor arguments in this fragment all follow the old shape. It needs to follow the current API so the module compiles again. Behaviour must stay the same: empty and wrong passwords give the same messages, trimmed input is matched, the text stays masked, and the dialog closes only through the close button or a successful check.

Right now CheckPasswordFragment extends AbstractInputFragment with three type parameters: binding, view model and view state. It overrides getInputs, bindViewState and a two-argument onViewCreated. It builds its rules with getStringById and a generic ValidationRule<String>, marks the single EditTextInputWidget field with isInitialFocused, creates PasswordInputHelper with showError = false, and passes inputModels into the CheckPasswordViewModel parameters. The base class and the related types have moved on. The base now takes the view state and the binding as its two type parameters, asks for createInputs returning List<InputFieldModel<*>>, reports updates through onViewModelUpdated with a changedInputsCount, and exposes inputStates. ValidationRule is no longer generic. So the fragment fails to compile, and the fix is to move it onto that API.

I am adapting the fragment only, not adding shims to the base class, because other users of the base class probably already follow the new shape. The two-argument setup override becomes onBindingCreated(binding, savedInstanceState), which calls super. It sits beside the existing one-argument onBindingCreated that creates the password helper. I still need to check that both overloads really exist in the base class and that each one runs, so the helper and the non-cancelable setup both still take effect. The view-state callback stays empty, as bindViewState is today.

Some arguments change meaning, and I want to keep the behaviour the same. For PasswordInputHelper, passwordVisible = false should keep the text masked. That is what the dialog needs, but I should check that showError = false had no other effect. InputFieldModel no longer accepts isInitialFocused, and the parameter I can set is phoneMode = false, which suits a password field. Initial focus may need handling some other way, so I need to see how the base class decides focus now. The rule lambda still trims the input before calling passwords.contains, and the typed getSerializable branch for API 33 is left alone.

A test should pin down four things. An empty input shows the "password is empty" message. A wrong password shows the "not correct" message. Input with spaces around it, such as " abc ", matches a stored "abc". The dialog cannot be dismissed by back press or an outside tap.